In NewAboutActivity, the pull-to-refresh layout is told that a refresh has finished by passing a bare 0 to refreshFinish. Nothing at the call site says what 0 means, so the code is hard to read and easy to break if the layout's result codes change. Each call should name the result it reports, and the refresh behaviour should stay exactly as it is.

The activity calls linearlayout.refreshFinish(0) in four places. Each call sits behind a !isrefresh check: in the response handling after the reload dialog may be shown, in both branches of the progress callback where the timer is cancelled and loadflag is reset, and in the data-received path before the IsUnicom check. In every case the literal 0 is meant as "the refresh succeeded." The layout class, NewPullToRefreshLayout, probably already defines named result constants such as SUCCEED. I still need to confirm that SUCCEED exists, is public, and equals 0, so that behaviour does not change. If it is missing, it has to be added to the layout.

I prefer the layout's own constant over a private constant in the activity. The meaning then lives with the code that reads it, and other callers can use the same name. I will replace every bare 0 passed to refreshFinish in this file. Other activities that use the same layout probably pass literals too and should be checked. No logic changes here. The isrefresh guards, the timer cancellation and loadflag all stay as they are. A test would only need to show that finishing a load still puts the layout into its success state. The main check is that it compiles against the constant.